Calls to varargs methods such as execJS, String.format, getString, NV.o and addItems wrap their arguments in explicit new Object[]{...} arrays. This makes the calls noisy and hard to read. Callers should pass the arguments directly, and behaviour should stay exactly as it is.

In CYRichEditor, setElementAttr and the image-insert path pass their quoted values to execJS inside hand-built Object[] arrays. The same pattern turns up across the codebase: String.format in DeviceInfo and AcademicActivityDetail, getString with format args, NV.o with key/value pairs, and G7BaseAdapter.addItems. Every one of these targets probably declares an Object... parameter, so the explicit array is redundant, because the compiler builds the same array from a plain argument list. For execJS I still need to confirm the signature really is varargs before I drop the array.

The risk is a single argument that is itself an Object[] or null, since that changes how varargs binds it. In CYRichEditor the lone argument is a String from jsLiteral, which is safe. Likewise addItems receives a GroupTitle or GroupFooter object, not an array. So behaviour stays the same: the generated JS and formatted strings are identical. A test on setElementAttr should check that the exact script text reaches execJS unchanged.